Several Robolectric test classes carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in how long they wait and in what they do on timeout. One shared version is wanted so that every test waits and fails the same way.

ShareCodeActivityTest has a private waitFor that idles the main looper up to 300 times with 20 ms sleeps and calls fail("timed out"). LoginActivityTest, BuyFlowActivityTest and ProxyListTest have the same code. The other copies differ. MainViewModelTest gives up after 250 tries. SplashActivityTest allows 500 but never fails, so its nextScreen has to throw on its own. ScreensTest's settle sleeps 50 ms for 100 tries and also just returns. A test that silently times out only fails later, at an unrelated assertion.

I'll add one top-level waitFor in gov.ofzow.ffslxc that makes 500 tries of 20 ms, about 10 s, and throws AssertionError. That way it does not depend on JUnit's fail. I'm taking the longest bound because the splash flow already needed it. Each test then drops its private copy, along with any imports of fail and Looper that nothing else uses. In ScreensTest, settle becomes waitFor. Splash's nextScreen can use next!! because waitFor now throws. Tests should still pass unchanged, and a condition that never holds should fail with "timed out".